After the main screen is recreated, for example when the phone is turned, the tab fragments the system restores are not what the activity tracks. Switching tabs then piles new pages on top of the restored ones. After recreation the selected tab should stay selected, there should be one page per tab, and switching should keep working.

Today initView in MainActivity only stores supportFragmentManager. On recreation the FragmentManager brings back the tab fragments that TabChangeObserver added, and the comment I'm adding states these carry the class name as their tag. The activity's own fields start out null, though. mToolFragment, mHomeFragment, mMineFragment and mCurrentFragment don't point at the restored pages. So the tab logic probably adds a second copy of a page and fails to hide the restored one that is showing. My fix is to look the restored pages up by ToolFragment, HomeFragment and MineFragment simpleName. I take the current fragment to be the first of them that is not hidden. I prefer this to dropping saved state or removing the restored fragments, because it keeps the user's tab and its state. On a fresh start all lookups return null, which changes nothing there.

The tag convention must match what TabChangeObserver really uses, and that still needs a check. The test I'm adding to StartTest recreates the activity after choosing the mine tab. It should confirm that mCurrentFragment is still a MineFragment. After tapping the tool tab it should find no duplicate fragment classes and exactly one visible page in fl_main_container, with that page being the ToolFragment.